The permissions manager in the Android library is hard to read and maintain because it is written against types and calls with unclear names (for example `c_2`, `j_2`, `b_2`, `f_2`, and the methods `a_2.a` and `contract?.a`) instead of the standard AndroidX APIs. It is unclear what each call does or which callers are supported. I want this code expressed in terms of the AndroidX activity-result and permission-check APIs, with the same behaviour. Screens and helpers that already use the library's activity-result helpers should then line up with it cleanly.

Today `checkPermission` walks the requested permissions and returns false as soon as one is not `PERMISSION_GRANTED`, using `a_2.a(this, it)` for the check. The request path calls `isGrantedCallback` when everything is granted and otherwise calls `contract?.a(permissions)`. `checkRationale` and `preparePermissionsContract` are extensions on an unclear receiver type `c_2`. They branch on `b_2`, `Fragment` and `j_2`, and register an `f_2()` contract through `observeActivityResult`. By their use, these look like the permission self-check, an activity-result launcher's launch, the result-caller interface, an AppCompat activity, a component activity and the multiple-permissions contract. Nothing in the names says so, though, and that is the real problem.

The intent is to map each name onto its AndroidX counterpart. `ContextCompat.checkSelfPermission` does the check. `launch` starts the request. `ActivityResultCaller` is the receiver for both extensions. `AppCompatActivity` and `Fragment` are the rationale branches. `Fragment` or `ComponentActivity` are the callers that get a contract. `ActivityResultContracts.RequestMultiplePermissions()` is the contract. This fits `ContractData.contract`, which is an `ActivityResultLauncher<Array<String>>`. It also fits the generic `observeActivityResult(contract, onResult)` on `ActivityResultCaller`, which returns an `ActivityResultLauncher<I>`. I keep the control flow as it is rather than restructuring it. That means the in-place update of list entries, returning the same list, the null contract for any other receiver, and treating an empty or null result as denied all stay. The point is readability without behaviour drift. The imports with unclear names go and the AndroidX imports come in. Related code, such as the camera controller, probably needs the same treatment so the modules agree on types.

There is one edge worth keeping in mind. Registration goes through `registerForActivityResult`, so `preparePermissionsContract` still has to run before the caller is started. The helper's documentation already says this, and callers probably rely on property initialisation. Callers that pass something other than a `Fragment` or `ComponentActivity` still get a null contract, so `launch` is skipped for them through the safe call.

Tests should pin down the following. `checkPermission` returns false when any single permission is denied and true only when all are granted. The request path invokes `isGrantedCallback` without launching when everything is granted, and launches with exactly the entry's permissions otherwise. `preparePermissionsContract` returns the same list instance and sets a non-null launcher for a fragment or activity caller. An empty result routes to `isDeniedCallback`.